The default button's background animates the wrong way. On press it fades from the pressed colour back to the default colour. On release it fades from default to pressed. The background should move toward the pressed colour when touched and back to default when released, matching the text colour.

In DefaultButton, bgToDefault is built as createColorAnimator(backgroundDefault, backgroundPressed, …), and bgToPressed as createColorAnimator(backgroundPressed, backgroundDefault, …). So each animator's start and end colours are the reverse of what its name says. The text colour animators follow the from-then-to order (for example textColorToDefault goes from textColorPressed to textColorDefault), and bgToDisabled goes from backgroundDefault to backgroundDisabled. That tells me createColorAnimator probably takes from then to, and the two background animators simply have their arguments swapped.

I could swap where the animators are used in the AnimatorSets instead, but animatorPressed already plays bgToDefault with textColorToDefault. Keeping each name honest is clearer, so I swap the arguments in the two constructors and leave the sets alone. bgToDisabled already looks right. A test should check that after a press the background ends at backgroundPressed, and after release it returns to backgroundDefault.